When a skin download finishes, the skin recorded as the upgrade is whatever the most recent version check stored, not the skin that was actually downloaded. If another check runs while a download is in flight, or the check leaves nothing pending, the wrong skin, or none at all, is recorded as the upgrade, and the success log reports the wrong name and version. Separately, cleaning up old skins crashes if no skin is pending. A finished download should record the skin it downloaded, and the old-skin cleanup should skip deletion rather than fail when nothing is pending.

Right now `pendingSkin` holds the result of the latest `checkSkinVersion`, and both `deleteOldSkins` and `onResult` read it directly. In `onResult`, when `type == 772` (download success), the code calls `setUpgradeSkinInfo(pendingSkin)` without comparing the key to anything. So it records whatever the latest check left there, even null. Since `onResult` arrives asynchronously from `FileDownloadManager`, a check that runs in between changes which skin gets recorded. The existing comment already admits this. `deleteOldSkins` calls `pendingSkin.getKey()` with no guard, so a null pending skin throws.

The fix I want is to remember the skin at the moment its task is registered. Just before `registerTask` and `putDownloadInfo`, I'll store `skinInfo` in a new field, `downloadingSkin`. `onResult` will then read that field into a local once and use the local for both `setUpgradeSkinInfo` and the log text. I'll make the field volatile because the callback probably comes from a download thread, not the one that registered the task. I could instead compare the `key` argument in `onResult` with `pendingSkin`. But that would still lose the correct skin when a newer check replaces it, and the callback's key is the local path, which would need mapping back to a skin. Recording the registered skin is more direct.

For `deleteOldSkins`, I'll keep the existing behaviour of protecting the pending skin's file names. I'll read `pendingSkin` once into a local and return early if it's null, so nothing is deleted. That's the conservative choice: with no pending skin there's nothing to protect, and deleting everything would be worse. The comments on `pendingSkin` and in `onResult` need rewording so they no longer say `onResult` reads `pendingSkin`. Note that `downloadingSkin` is only overwritten by the next registration, so a late callback from an earlier task would still pick up the newer skin. Single-download-at-a-time is probably assumed here, but it's worth checking.

Tests should cover three cases. First, start a download for skin A, then run a check that sets `pendingSkin` to B or null, then deliver a success `onResult`; the upgrade recorded must be A. Second, with `pendingSkin` null, `deleteOldSkins` must return without throwing or deleting anything. Third, a non-772 result must not record an upgrade.